The pooled server leaks and mishandles connections when things fail. If opening a conditional fetch throws, the borrowed connection is never released to the pool and its table server is never terminated. A failed delete returns the connection to the pool even when failed connections are supposed to be destroyed. The idle-timeout thread on a fetch handle can close it while a fetch is running. On rollback, an audit failure can stop the database rollback from happening at all. Pool accounting and transaction integrity should hold up under errors and timeouts.

When a fetch with a condition is opened, the code attaches the connection to the table server and builds a PooledHandle straight from `tableServer.fetchCondition`. If that call throws a VException, nothing cleans up. The table server stays live and the connection is never freed. I'll catch the exception there, disable the connection when `destroyFailedConnections` is set and a connection exists, terminate the table server, call `freeConnection(connection)`, and rethrow. Disabling has to happen before the free, so the pool can probably see the connection is dead and drop it instead of reusing it. The delete path already terminates in its finally block, but its catch only rethrows. It needs the same disable logic so it matches the fetch path. The null check matters because connection can be null, as the existing `if (connection != null)` guard shows.

The handle's timeout thread increments `timeout` and calls `fetchClose()` with no coordination with `fetchNext`/`fetchBlock`. A close can therefore land in the middle of a fetch. I'll make both fetch methods synchronized and wrap the check-and-close in `synchronized (this)`. The thread still sleeps outside the lock, so it doesn't block fetches for a whole second. The effect is that a fetch either sees `closed` and throws "Timeout", or finishes before the close happens.

In rollback, the audit call runs before `helper.rollback()`. An audit exception therefore skips the real rollback. I'll move `helper.rollback()` first, so the database is rolled back no matter what auditing does. Any VException still disables and rethrows.

Tests should cover four things. A failing fetchCondition must leave the pool's free count unchanged. A failed delete with the destroy flag on must end with a disabled connection. A timeout must not interrupt an in-progress fetchBlock. A throwing audit listener must still result in a rollback.